TextViewContentReceiver compares against bare numbers: 3 for the log level, 2 for the payload source, and 1 for the flag bit. A reader has to decode each one. Replace them with the named framework constants so the checks read clearly, while keeping behaviour exactly as it is now.

In onReceiveContent the logging guard passes 3 to Log.isLoggable, which is Log.DEBUG. The early return checks getSource() == 2, which is ContentInfoCompat.SOURCE_INPUT_METHOD. The plain-text branch tests flags & 1, which is ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. Only comments explain the source and flag values today, and the comments themselves still say "source 2" and "bit 1". The same kind of cleanup is going on in nearby classes, with View visibility values, MotionEvent actions and accessibility action ids. So I'm using the platform and AndroidX constants directly rather than adding local constants. That keeps a single source of truth and introduces no new names.

The constants have the same values as the literals, so control flow should not change. An input-method payload is still returned untouched, and coerceToText followed by toString still drops spans only when the plain-text bit is set. It is probably worth updating the comments too, so they name the constants. A test should check that a SOURCE_INPUT_METHOD payload comes back as the same object, and that text received with FLAG_CONVERT_TO_PLAIN_TEXT reaches the view without spans.